The precipitation summary code in TextDataParser builds its per-hour and per-run maps with hand-typed string keys such as "com.elbedor.TextData.precip_type_key" and "com.elbedor.TextData.high_chance_key". Whatever reads these maps has to use exactly the same strings. One typo on either side makes a lookup return null without any error, and renaming a key means hunting down every copy of it. The parser should use the same shared key definitions as the code that consumes the summaries, so writer and reader cannot drift apart and the compiler catches mismatches.

Right now the parser writes two kinds of map. For each hour with a significant chance, it stores CHANCE_KEY (already a constant) plus a precip type under the literal "com.elbedor.TextData.precip_type_key". When it closes a run, it builds summaryOfPrecipitation with literal keys for high chance, low chance, precip type, first hour and second hour. It then hands the map to textData.addHourlyPrecip keyed by the run's first hour. The precip-type literal also appears as a lookup key in two places. One is the consecutive-hour comparison, which reads the previous hour's entry at i-1. The other is where the summary copies the type from precipitationEntry.firstEntry().

The weak spot is that a string literal is repeated several times in this file. It is probably also repeated wherever TextData reads the values back. Nothing ties those copies together, so a mismatch fails silently and gives null, or a missing value in the generated text. CHANCE_KEY shows the intended pattern already. The other keys just never got the same treatment.

I'll reference TextData.PRECIP_TYPE_KEY, HIGH_CHANCE_KEY, LOW_CHANCE_KEY, FIRST_HOUR_KEY and SECOND_HOUR_KEY from the parser. I could have declared private constants here, as CHANCE_KEY seems to be. But these keys describe the contract of the map TextData receives, so the owning class should define them and both sides should refer to that one definition. That means TextData needs the public static final String fields, with values equal to the current literals, so that any stored or serialized data keeps working. I still need to check whether TextData or anything else reads these keys with its own literals, and switch those readers to the constants too. I also need to check that no other file spells the keys slightly differently, since that would be an existing bug the constants would expose.

Behaviour should not change at all, as long as the constant values match the old strings. The i-1 lookup in the equality check is unaffected by this. A test should parse a forecast containing a run of same-type precipitation and assert two things. First, the summary handed to addHourlyPrecip contains the expected high and low chance, the precip type, and the first and last hours, read back through the TextData constants. Second, each constant equals its former literal value, so that existing consumers keep matching.